Crashes today are not handled: there is no supported way to make the app's crash handling take over uncaught exceptions and pass each crash to a chosen listener. A crash should leave a crash log on storage and tell the user with a toast. Setting this up more than once must not stack handlers.

Cockroach holds deviceInfo, a dateFormat for file names and, per its docs, an uncaught exception handler, but nothing in this object makes app.core.CrashHandler the process-wide default. I am adding an install(listener) entry point. It stores the listener on every call, so a later caller can swap it, but it sets Thread.setDefaultUncaughtExceptionHandler(CrashHandler()) only when an installed flag is false. Calling install again, for example when another test starts a new application, then does not wrap or replace the handler. The listener and installed fields have to exist on Cockroach, and I still need to check that CrashHandler reads Cockroach.listener and the crash log directory.

The test should throw from a plain background thread and then check three things. One file named crash-… appears in Cockroach.CRASH_LOG_DIR. It contains the version name and the exception message. After idling the main looper, the latest toast shows the crash_tip string.